After a user logs in from the shop's log-in page and then logs out from account management, the app still treats them as logged in. Features gated on login, like adding a favourite, then act on a session that no longer exists. Logout must fully end the logged-in state.

The logout confirm listener currently clears ServerConfig.loginStr, blanks the stored "loginstr" in the "login" preferences, resets TSID and haveSend, sets result 1 and closes the page. It never touches the app-wide MyApplication.isLoggedIn flag. Once the shop's log-in page can set that flag, which probably happens through main.login when registration or login returns RESULT_OK, the flag stays true after logout. So a logged-out user's 收藏 on the goods page would probably skip the log-in page.

The fix is to also set MyApplication.isLoggedIn to false in the same onClick, next to clearing loginStr, so the flag and the credentials change together. I also update the class comment. A test should register through the shop log-in, check that the favourite goes through, then log out through the options list and account page, and check that tapping 收藏 again opens the log-in page.